In BaseActivity's send(), the Intent that carries the LOCAL_BAIDU_LOCATION broadcast is held in a variable named `buffer`. The name is misleading, because the object is an Intent and not a buffer. Rename it so the method reads clearly, and keep the broadcast behaviour exactly as it is.

send() builds an Intent for LocalUser.LOCAL_BAIDU_LOCATION and attaches a Bundle under the "Location" extra. It then writes the "From" tag into that bundle and sends the Intent through LocalBroadcastManager. The local variable is called `buffer`, which suggests a byte or string buffer and makes a reader stop to work out what it holds. Calling it `intent` matches its type and the usual Android convention. I am only renaming it, inside this one method, so the action string, the extra key, the bundle contents and the order of calls all stay the same. Receivers should see no difference.

One thing I notice is that the bundle is populated after it has been attached with putExtra. I am leaving that order alone, because this is purely a rename. No other code in this file needs to change. A test is hardly needed here. If one is written, it should check that a receiver registered for that action still gets a "Location" bundle whose "From" value is "BaseActivity".